When the headline list loads another page without animation, the adapter tells the RecyclerView that rows were inserted at the wrong position and in the wrong count. The new page can then show wrongly or crash the list. Only the newly appended headlines should be reported as inserted.

Right now setDataAnimated swaps in the new list first and then, in the non-animated branch, calls notifyItemRangeInserted(getItemCount(), items.size()). By that point getItemCount() already reflects the new list. So the reported start is past the end, and the count is the size of the whole list, not of the page just added. RecyclerView's idea of the adapter then drifts from the data, which can lead to inconsistency errors or missing rows.

I want the adapter to remember how many rows it had after the previous update. The inserted range then starts at that count and covers getItemCount() minus it, and the count is refreshed after either branch. Reading the old size before swapping the field doesn't work. The caller probably passes the same list it just appended to, so the old and new lists would be the same object with the same size. I'll apply the same fix to the sibling adapters' update methods. A test should append a page and check the start and length that get notified. It should also check that an animated refresh resets the baseline.